The splash screen's "Partners" title lambda still refers to the standard runtime and Compose type and method names. The rest of the splash code now uses the project's own Composer, Unit, Function2 and Lambda types, so this class no longer fits with them. It should use those same types, and the title should behave exactly as it does now.

Right now PartnersTitle extends kotlin.jvm.internal.Lambda and casts its first argument to androidx.compose.runtime.Composer. It skips when the changed value masked with 11 equals 2 and getSkipping() is true, calling skipToGroupEnd() in that case. Otherwise it calls SplashScreenKt.titleText with fromLiteral("Partners") and flag 6, then returns kotlin.Unit.INSTANCE. Its siblings PartnersPreview and PartnersContent now use h0.Composer, dq.Unit, pq.Function2 and qq.Lambda. On h0.Composer the skip check is t() and the skip call is B(), and the unit value is Unit.a. Leaving this one class on the old names would probably break the build or mix two type sets in one package.

So I only swap the imports, the superclass, the two composer calls and the return value. The mask, the comparison with 2, the literal and the flag 6 stay as they are. I could instead keep the old names here through adapters, but every neighbouring file has already moved to the h0/dq/pq/qq set, so matching them is simpler. A test should check two things. With the changed value 2 and t() returning true, B() is called and titleText is not. In every other case titleText gets 6. Both paths should return Unit.a.